The `click` field of `ArticleSearchPostViewFragment.Stat` is read and written with the impression adapter, so clicks are handled as if they had the impression shape. I want `click` to use the adapter that matches its real type, on both read and write, so that stats parse correctly.

`ImpressionClickAdapter2` reads `impression` through `b_2.k` and reads `click` through `b_2.c(ImpressionAdapter, false)`. The write side uses the same wrapping, and the comment there says so. The click value's type is probably not what `ImpressionAdapter` produces. It looks like the adapter was wired to the wrong object, the same mistake being fixed in several sibling adapters. The fix is to point the `b_2.c(..., false)` wrapper at `ShareAdapter2` and leave the non-null flag and the field order unchanged.

The read and write paths build the wrapper separately. Both have to change together, and the comment has to change with them, or a round trip breaks. I still need to check that `ShareAdapter2` really produces the type that `Stat.click` declares. A test should round-trip a `Stat` with a click object through `a` and `b` and check that the JSON is the same afterwards.